The progress screen's code carries small Kotlin lint warnings. There is a stray trailing semicolon on the mock songs assignment, and a redundant string conversion in the cover-creation log call. These should be tidied so the file builds cleanly without noise. Behaviour must not change.

In ProgressFragment, the assignment of SongRepository.randomSongs to mockSongs ends with a semicolon, which Kotlin doesn't need and the IDE flags. In makeCreateCoverApiCall, the debug log passes createSongRequest.model_name.toString(). Log.d accepts a String for its message, so model_name would need to be a non-null String for the call to compile without the conversion. That makes toString() redundant. If it were nullable, dropping toString() would not compile for Log.d's message parameter, so I should still confirm the field's type in SongCreated before relying on this.

The fix is just to delete the semicolon and the toString() call. I'm not adding null-safe handling or string templates, because neither is needed for a plain String. Runtime behaviour stays identical: the same value is logged under the "aaaprogress" tag, and the adapter still gets the same list. No test is really needed beyond the project compiling. Other files in the cleanup probably carry similar fixes.